The pull-to-refresh handlers in the close-by-order screen, and in the other screens using the refresh layout, are typed against `unnamed.RefreshEvent`. That does not match what the SmartRefreshLayout listeners pass, which is a `RefreshLayout`. The handlers should accept the layout type the library actually delivers so they line up with its callbacks.

Right now `onRefresh(main, event: RefreshEvent)` in `CloseByOrderActivityMain` only calls `main.binding.refreshLayout.finishRefresh(100)`. Per its comment, the real order data comes through the "data_success_order" event. The listeners on `refreshLayout` hand over the SmartRefreshLayout `RefreshLayout` instance, not a `RefreshEvent`, so the parameter type is the mismatch. Since the body never reads the parameter, the cleanest fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the parameter. The `RefreshEvent` import then goes away. I don't wrap or convert the argument, and the 100 ms finish behaviour stays exactly as it is.

The same retyping has to happen everywhere the old type appears. That includes the account activity, the community fragment's `RefreshLoadMoreListener`, strategy settings, card history, and the fund detail fragment's nullable listener parameter. I still need to check that `RefreshLoadMoreListener` itself declares `RefreshLayout`. A build should confirm that the listener wiring compiles and that refreshing still ends after 100 ms.